The game world's fields carry misleading names. The sound controller is reachable as `eventBus`, and the manager's controllers have names like `scoreController` or `renderHelper` that don't match what they hold. This makes the code hard to follow. Rename them so each name says what the field actually is.

Today the scenes play sound effects through `game.eventBus.playEffect(...)`. Here, `ConveyorScreen` plays effect 14 or 13 depending on the chain length, and effect 15 when `candidatePhase` becomes 0. The field assigned in `GameActivity` is the `SoundManager` controller stored as `GameActivity.soundPlayer`, so `eventBus` suggests a messaging role it doesn't have. In the same spirit, `GameManager`'s controller fields are renamed after the types they hold: `fruits` for the `FruitManager`, `blade` for the `ProjectileLayer`, `launcher` for the `FruitPhysics`, and so on.

This is a pure rename. I keep the effect numbers and the conditions exactly as they are. I considered keeping an alias field, but that would leave two names for one object, and assignments like the test's substitute controller could then diverge. So every reference has to move together: the scenes, `FruitPhysics`, `ProjectileLayer`, `GameActivity`, and `ModeRulesTest`, which replaces the sound player to record which effects play. That test should still see the same effect sequence after the rename.